EPG matching misses channels whose live name has no quality tag (for example "BBC One") while the guide lists them with one ("BBC One HD"). The weak name pass never produces a key for such untagged live names, so they end up without programme data. They should match.

Right now `epgWeakNameLookupIds` trims the channel name and strips the quality suffix with `removeEpgQualitySuffix`. It returns an empty list whenever the stripped name equals the raw name, ignoring case. The idea was that this name is already covered by the exact lookup. But the exact pass only matches like with like. A guide entry "Foo HD" is probably reduced to "Foo" on the guide side of the weak pass, and that reduced key can only meet a live channel that also yields a weak key. A live channel named plainly "Foo" yields nothing, so the two never meet.

My fix is to always return the stripped name, even when it is unchanged. I could instead append the raw name only when it is untagged, but that comes out the same and adds a branch. A blank name still returns an empty list. One edge case: an untagged name now appears in both the exact and weak passes. I still need to check that the weak pass doesn't override an exact hit and that duplicate ids cause no problems, such as a channel matching itself twice. Tests should cover three things: an untagged name returns itself, a tagged name returns the stripped form, and an untagged live channel now matches a guide entry with a quality tag.